The content list view is hard to follow because many of its names say something other than what the code does. The flag that enableTimeRefresh turns on is called a name query. A helper called removeNull removes nothing. setFlag only toggles scroll bars. The pull callback is named for the end of a pull, but it fires as the pull begins. The Wi-Fi and no-image fields and a misspelled parameter add to the confusion. Please rename these so each name matches its behaviour, with no change in what the app does.

The view has a Boolean that starts false and is set to true only by enableTimeRefresh. loadFromNetwork checks it to decide what to put into firstPageUrl. The doc comment says that when the flag is set, the argument is the first item's name, or "67" when there is no item. But the flag is switched on by the time-refresh path, so calling it nameQuery, and describing it as a name, points readers the wrong way. I'll call it timeQuery and reword the comment to talk about the first item's server time. The field loadFromNetwork actually reads for the first item still needs a look, so the comment matches it.

Several other names mislead in the same way. removeNull only calls list.size() when the list is non-null and throws the result away, so checkSize is at least honest. setFlag negates its Boolean and applies it to the list view's scroll bars, so setScrollBarsHidden says what the argument means. setRefreshUrl takes a parameter spelled fisrtUrl, which becomes refreshUrl. The empty-to-"" handling and the assignment to firstPageUrl stay as they are. In the cached paging path, temArrList becomes cachedPage, since it holds what dataStore.queryPage returns. The comment about using the cache only with 10 or 11 visible items stays untouched.

The network fields are mbwificonnect and mbNoImageOn2G. The first holds whether Wi-Fi is connected and is false when there is no local IP. The second is read from SHARE_TAG_NOIMAGE, and the code assigns it from that setting again after the branch, whatever the network state. Its "On2G" suffix therefore overstates what it holds. I'll rename them wifiOn and noImageSetting. I'm deliberately not touching the repeated read in this pass; the goal is names only, so every assignment keeps its current order and conditions. The Logger line that prints both values uses the field names as labels. I'll update those labels too, so the log text changes while the logged values do not.

Two names cross into XListView. stopLoadMore calls resetFooter, but that method hides the header content and calls setPullLoadEnable(false), which has nothing to do with resetting a footer. It becomes disablePullAndLoad in XListView, and the call here follows. The refresh listener's onPullEnd is invoked in XListView at the moment the touching flag is first cleared, just before the drag resistance factor is applied. That is the start of a pull, not its end. It becomes onPullStart in both places. This view's override still just calls listView.updateRefreshTime(). The listener interface that declares this callback also has to be renamed. I still need to check where it lives and whether any other class implements it, because a missed implementer would stop compiling or silently lose its @Override.

I'm choosing to rename in place rather than add wrappers or deprecated aliases. These members are package-level or used by a small set of callers, and keeping the old names around would preserve exactly the confusion I want gone. The same cleanup is happening in the cache and helper classes, where generic local names like localArrayList and httpost get descriptive ones. This file should read the same way.

Since behaviour must not change, the test I care about is mostly the build plus a check that every caller picked up the new names. That means setFlag's, resetFooter's and onPullEnd's callers, plus anything reading nameQuery or the two network fields directly. A useful runtime check: after enableTimeRefresh, loadFromNetwork still builds the same URL as before, including "67" for an empty list. Pulling the list should still refresh the displayed time at the start of the drag. stopLoadMore should still hide the header and disable load-more.